The helper we use to tear down broadcast receivers has a name that doesn't say which registry it works against. Every caller registers through the in-process local broadcast manager. Readers can easily pair it with the wrong kind of registration or doubt that local receivers get removed. The name should make the local-broadcast pairing obvious at every call site.

In BaseCartActivity, tripChangedReceiver is registered with LocalBroadcastManager.getInstance(this).registerReceiver. unregisterReceivers then tears down both it and cartTimerReceiver through unregisterReceiverSafely. That name reads like a guarded wrapper around Context.unregisterReceiver. Someone reviewing lifecycle code can't tell whether the local registrations are really undone, and a new caller could reach for it after a global registration. I'm renaming it to unregisterLocalReceiver so the pairing is explicit. I'm not inlining LocalBroadcastManager calls at each site, because the shared helper probably also guards against unregistering twice, and some callers pass an error-logging lambda. Duplicating that in every caller would drift.

The helper's definition in app.extensions2 needs the same rename. I still need to check what it actually does, so the new name doesn't promise behaviour it lacks. Every importer has to move over too: the marketplace activity, MyRidesFragment, BaseCartFragment (which keeps its context-null checks), and the trip, rate-trip and location use cases. For ObserveLocationEventsUseCase and the trip use cases, the optional error callback has to stay in the signature. A test should pin down two things. First, a receiver registered locally stops getting local broadcasts after unregisterLocalReceiver. Second, calling it for a receiver that was never registered, or calling it twice, doesn't crash the caller.